The off-screen filtering helper still runs on the project's own copy of the GPU filter classes: its own base filter, bitmap filter and rotation type. The rest of the filter code is moving to the GPUImage library, whose filters (tone curves, lookup tables, two-input blends) the helper cannot take. The helper should accept library filters, release their second-input bitmaps and orient those bitmaps as before. It should also render a filter correctly off-screen even when that same filter was already set up for an on-screen preview.

Today the helper types everything against the in-project GPUImageFilter, treats BitmapFilter as the filter that carries a second bitmap, and uses the in-project Rotation. Three places depend on that. The release path recycles the bitmap of a lone BitmapFilter or of each BitmapFilter inside a FilterChain. prepareFilter gives a BitmapFilter Rotation.NORMAL with horizontal flip false and vertical flip true. The rendering path calls prepareFilter and then builds an ImageRenderer from the filter. Other code now builds library filters, such as GPUImageLookupFilter and GPUImageTwoInputFilter subclasses, so the helper has to speak the library's types.

The library's counterpart of BitmapFilter is GPUImageTwoInputFilter. It has getBitmap and setRotation(Rotation, boolean, boolean), so I can swap the imports and the instanceof checks and keep the logic the same. Lookup filters and the blend filters derive from it, so they are recycled and oriented too. I'd rather not wrap library filters in a local adapter, which would bring back the duplicate hierarchy this move is meant to remove. FilterChain.getFilters and ImageRenderer's constructor have to hand over and accept the library GPUImageFilter for this to compile. That probably comes with the same move, but it still needs a look.

There is a new concern. A filter shown in a preview has already been set up in that view's GL context, so the off-screen renderer would use program and texture handles that don't exist in its own context. I'll call filter.destroy() right after prepareFilter and before building the ImageRenderer, so the filter is set up again in the off-screen context. I need to check that destroy leaves the rotation flags and the held bitmap alone, so the second texture is uploaded again on init. A filter that was never set up should take destroy as harmless; that also needs a look.

A test should check that a lone two-input filter and one inside a FilterChain both have their bitmaps recycled. It should check that an already-recycled bitmap is left alone. It should check that prepareFilter sets the NORMAL, no horizontal flip, vertical flip orientation on two-input filters only. And it should check that a filter rendered once can be rendered off-screen again with the same result.